The smart-door and device screens override presenter and device-callback methods under names that no longer match what their base activities and listener interfaces declare. The overrides should line up again so the project builds and each screen still gets its presenter and device events.

Today SmDoorPrivilegeEditActivity overrides createPresenter, onLockStatusUpdate and onDeviceConnectStateChanged. The base activity and listener types probably name these getPresenter, onRealTimeStatus and onDeviceStateChanged now. With @Override in place, the mismatch breaks compilation rather than silently dropping callbacks. The sibling SmartDoorHeaderActivity needs the same three renames. The monitor-level listeners in FirmwareUpdateActivity, PasswordInputDialog, DeviceDetailActivity and DoorLockStatusManager move to onStateChanged, onStatusChanged and onAttributeChanged. ModifyDevNameActivity needs the getPresenter rename too.

I rename only the overrides and leave their bodies alone. Restoring old aliases in the base types would keep two spellings alive. The lazy creation of presenter2 in getPresenter still matters, because getPresenter may now be called more than once. It keeps one presenter instance, so saveChanges hits the same object. I still need to check the callers that are not shown. A test should confirm that status and connect-state events still reach infoFragment only when it is added, and that status is stored regardless.